The game-point binding refers to its included error layout as `pieceList`. The field is probably being renamed in the base binding or layout, and this binding needs to follow. Otherwise it won't compile, or it will register, invalidate and flush a reference that no longer exists. The included layout must keep rebinding together with its parent.

ChangeGamePointBinding2 extends FragmentChangeGameCenterBinding and handles one included piece in four places. The constructor registers it with setContainedBinding before invalidateAll. hasPendingBindings returns true when that piece has unapplied changes. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the piece. executeBindings clears the flags and calls ViewDataBinding.executeBindingsOn on it. All four refer to the piece as `pieceList`. The included piece seems to be renamed `includedLayout` elsewhere, probably in the base class or the layout's include id, so every one of these references has to change to match. I'm keeping the rest as it is: the registration stays before invalidateAll, and the pending check and flush stay as they are.

I'll swap the name in all four spots rather than add an alias field. An alias would leave two names for the same view and risk them drifting apart. I still need to check for any remaining `pieceList` references in the base class, the layout XML and other subclasses. A test should inflate the binding and confirm three things: the included layout is not null, changing it makes hasPendingBindings true, and executePendingBindings flushes it.